The email field in the address form reads its saved value through an accessor and field type that the current CMTextInput component no longer exposes. The watcher should read the typed email through the component's current text-field API. Then PaymentMethodFragment.savedEmail again reflects what the user entered, and the code builds.

On each keystroke, FormFieldTextWatcher stores the raw value in PaymentMethodFragment.emailAddress. It then reads the text back out of addressFormHolder.emailInput2 into PaymentMethodFragment.savedEmail, and it does this through getTextField() with a local typed as InputEditText. The same accessor is being replaced by getEditText() in the login click listener, so CMTextInput probably now hands back a Material TextInputEditText. I keep the null-safe chain exactly as it is: a missing input, missing text field or missing Editable still yields null instead of throwing. Only the local's type and the accessor change.

I write the fully qualified class name for the local so this file needs no new import. The other listeners still need a check for leftover getTextField() calls. A test should pin down three things: savedEmail equals the typed text, it is null when the input or its text is absent, and the error display logic after this point behaves as before.